When the review reminder is open on the home tab and the screen is recreated, for example by a rotation, the restored reminder no longer does anything. Tapping "review" or "learn new" has no effect because its callbacks are gone. The restored reminder should keep any snooze choice already made and still open the word home or the active book. The home tests should cover a rotation while the reminder is open.

HomeFragment sets the reminder dialog's callbacks only when it first shows the dialog. After recreation, the child fragment manager restores the ReviewReminderDialog by its "ReviewReminderDialog" tag but without those lambdas. I plan to re-attach them in onViewCreated: look up the restored dialog by tag, then set onReview to open the word home through IWordService and onLearnNew to openActiveBookWords. I am doing this instead of putting the callbacks in arguments because lambdas cannot go in a Bundle, and a fragment-result approach would mean reworking the dialog. The snooze tick should already survive recreation through the dialog's own state, but the test needs to confirm that.

For the test, HomeTestSupport.launchHome builds its ActivityController as a local, so there is no way to recreate that activity afterwards. I will keep the controller in a lateinit field and add a helper that calls controller.recreate() and returns the single restored HomeFragment from the activity's fragment manager. In HomeTabTest I will tick snooze, recreate, wait for the book name to show again, and then press learn new on the restored reminder. The test should then check that the recorded calls still end with the book launch and that the snooze is stored.